The analytics helper's public entry points all carry a trailing "2" in their names, such as onGunUpgrade2, onHeroTrained2, onBikeUpgrade2 and onRequestRewardedAd2. The suffix is confusing, means nothing to callers and makes the API look like a temporary duplicate. The methods should have the plain names, and every call site should be updated to match. Logged events and behaviour must stay exactly the same.

EventTracking exposes static methods like onRequestRewardedAd2, onMissionCompleted2, onSpeedUp2 and onItemSold2. Each one forwards to tracker() or does nothing. The "2" suffix is unclear and there is no unsuffixed version beside it, so this is a straight rename and not a merge of two variants. In the timer-completion callbacks here, the gun, hero and bike branches call onGunUpgrade2, onHeroTrained2 and onBikeUpgrade2. These call sites need to switch to the new names. The arguments (gun.isEnhanced(), zombie.isFusionReady(), bike.isPending()) and the order of setEnhanced/fuse/clearPending, flush and the QuestTracker call stay as they are.

I rename rather than add forwarding aliases. Aliases would keep the confusing names alive, and the method bodies are trivial anyway. The risk is a missed caller. Gun, GameData, the popup scenes, BoundedCounter, TapjoyReward and GameEventManager all need updating, and I still need to check the project for any remaining "2" references, including reflection or string lookups, before I trust a clean compile. A test should show that each renamed method still sends the same tracker() call with the same arguments. For example, onSpeedUp should still log whole minutes from remainingMillis / 60000L.